When the process inspection screen skips its help and opens the process top, directly or through the flag screen, it hands the router the process type from the wrong property. The process screens should get the process model's actual type, so the right process opens.

Right now ProcessInspectionPresenter sends processModel.processType to the router in three places. Two are the offline hide-help branch in loadProcess and the openProcessTopFlag call that follows it. The third is the hide-help branch that runs when the screen moves on. The tutorial path is different: it passes the whole processModel. So only the hide-help and flag routes pick a single field, and probably that field is not the identifier the process top screens and the later stage lookup key on. I still need to check how processType and type differ on this model and what the router does with the value.

The fix is to pass processModel.type at all three call sites. I leave the other arguments as they are: the offline, help and editable flags. I don't add a mapping inside the router, because the model already carries the right value. A test should cover the offline hide-help path, the flag path and the hide-help path. For each, it should check that the router gets the model's type along with the unchanged flags.